Releasing a sound track in the Android sound driver only drops it from the driver's bookkeeping. The underlying MediaPlayer is never released, so its native resources leak. Players whose creation fails part way through also leak. Releasing a track should free its player, and the driver test should confirm that this happens.

Right now releaseSoundTrack just removes the entry from mediaPlayerById. The MediaPlayer held in that metadata is left alive. createSoundTrack has a similar hole: when openFd or setDataSource throws, the player built inside the try is left behind without ever being released. I'll move the player's construction out of the try. That way, on any failure path where res stays false, it can be released after the catch. I'll also close the asset descriptor in a finally block so it is closed even when setDataSource throws. releaseSoundTrack should take the metadata that remove returns and call release on its player. It needs a null guard, because an unknown or already released id should stay a no-op.

For the test, the driver owns its players and does not expose them. So I'll register a ShadowMediaPlayer create listener and collect the shadows in creation order. The first createSoundTrack, for missing.wav, fails, and the second, for click.wav, succeeds, so index 1 is the track 41 player. Right after releaseSoundTrack(41), that shadow should be in State.END. The existing checks then confirm that a later play of 41 reports no completion.